In the enterprise receipts flow, a user picks a photo from the gallery and crops it, and a confirmation dialog then asks before sending it. If the screen rotates while that dialog is open, Android re-creates the activity and the dialog. The photo and the send callback are lost, so tapping send no longer delivers the receipt. Rotation at this point should change nothing: the dialog should come back and sending should still add the receipt as sent. A regression test should cover rotation, next to the existing gallery-crop-send test.

Today ReceiptDetailsDialog.getInstance stores the cropped bitmap and the ReceiptAddListener as plain fields on the new instance, not in fragment arguments. A comment already says so. When the activity is re-created, the fragment manager restores the dialog by building a fresh instance through the no-argument path. That instance has a null receipt and a null listener. The restored dialog shows, but the send button has nothing to send and no one to tell. That is probably why rotation drops the receipt.

The code points at two fixes. One is to move the bitmap into arguments or saved state and have the screen rebind the listener after re-creation. A bitmap is a poor fit for a Bundle, though, and rebinding means reworking how the host hands over its callback. The smaller fix is to set retainInstance = true in getInstance, so the same dialog object, fields included, survives the configuration change. I'll also extend the doc comment to say the instance is retained. retainInstance is deprecated in newer fragment libraries, and a retained listener could hold a reference to the old activity or screen. Whether the listener is captured that way still needs a look at the call site. If the callback only reaches app state that outlives the activity, it is fine.

For the test, the gallery-then-crop sequence in aPhotoPickedFromTheGalleryIsCroppedSentAndListed belongs in a private helper, cropAPhoto. It takes the ReceiptListScreen and the activity and returns the single ReceiptDetailsDialog. The existing test then just taps send on what the helper returns and keeps its assertions. The new test, aPhotoAskedAboutWhileTheScreenTurnsIsStillSent, opens the dialog the same way and calls activity.recreate(). It then waits until enterpriseActivity() returns an activity other than the old one that hosts exactly one ReceiptDetailsDialog. That lookup goes inside runCatching, because during re-creation there may briefly be no activity to return.

The test has to prove that the dialog in the new activity still sends. After tapping receiptSendButton on it, it waits for the customer's receipts to reach three. It asserts the count is three and that the last receipt's status is "SENT", which is the same server-side result the non-rotated path asserts. Finding the dialog on the new activity, not the old one, is what makes this cover re-creation rather than pass by reusing the old view.